Signed-out users run into two problems around My Projects. First, the price table is only fetched when the tiles preview opens. Tapping a saved project before prices arrive shows an "Unable to get prices" dialog instead of opening it. Tiles and cart lines may also lack their material. Prices should be ready from launch, so the preview gives each tile its style's first material, the cart shows caption and amount, and a project opens on the first tap. Second, once a project is saved, a signed-out user has no clear way to start another one. A Create action should appear on the home.

Right now PTPreviewTilesActivity always calls Price.getInstance().fetchPriceTable(false, ...) and only runs project.prepareItems() in the callback. Nothing loads prices earlier. So the first thing that needs them, either opening a saved project from PTMyInProgressProjectsFragment or the preview itself, has to wait on a request. The in-progress list reacts to missing prices with an "Unable to get prices" dialog, and the user has to retry. The current test even walks through that dialog before the second tap succeeds. That is the behaviour I want gone.

The simplest fix is to start the fetch in PurpleRainApp.onCreate, right after ServerDevelopMode.setServerInfo(), so the server setting is already in place. I pass no callback. The preview then checks hasPriceData(). If the data is there, it calls prepareItems() directly. Only otherwise does it fetch, with the same true argument the app start uses. I could have kept the preview's unconditional fetch and just warmed the table earlier. But that issues a second get_price_table request on every preview, and the tile material would still only be set in the callback. Branching on hasPriceData() avoids both problems. What the boolean argument controls should still get a look, to be sure true is right in both places.

The second problem is the signed-out home. StartActivity has no options menu of its own. Once a project is saved, My Projects probably offers only Edit, and there is no Purchased tab carrying a Create. I add onCreateOptionsMenu to StartActivity. When !AppInfo.hasLogin() and CartManager has in-progress projects, it adds an item with id and title R.string.TXT_CREATE, shown always. The menu has to follow the list, so PTMyInProgressProjectsFragment calls invalidateOptionsMenu() on its host activity after it refreshes the adapter. That call is guarded against a null host. I still need to confirm the existing click handling for TXT_CREATE leads to PTSelectProjectTypeActivity with a fresh, empty current project and leaves the saved one first in the list.

There is also a tab ordering issue in PTProjectsFragment. Our OnTabSelectedListener is reached before the pager's own listener, so selectTab runs while the pager still shows the old page. Calling viewPager.setCurrentItem(tab.getPosition()) first fixes the order.

On the test side, projects left in CartManager by other tests leak into these tests, so setup deletes them all. The helper that saves a tiles project no longer hardcodes item.type. It sets quantity to 1 so the preview has to choose the material itself.

The rewritten test clears Price's priceMap, reruns the application's onCreate, and waits for price data. It then saves the project and checks the following: the second item's type is "clean", exactly one get_price_table request reached the server, and ShoppingCartActivity's second line reads "8x8 Tiles - Frameless" at "$13.00". After a CartManager reset, a single tap on the first row must open PTPreviewTilesStripActivity, and the cart and upload assertions are unchanged. A second test builds StartActivity signed out and expects the bar to read "Create". It saves a project while the activity is stopped, then restarts it and expects "Create Edit". Clicking Create must start project-type selection with an empty new project whose uuid differs from the saved one, and the saved project must remain first in the list.